The zip-creation screen's code is hard to follow. The checkbox that turns on automatic zip naming is called `resetCheck`, which says nothing about what it does. The state-update method juggles locals named `temp`, `fstr` and `tempName`. The action bar options are set with a bare `12`. There are also a throwaway `final` copy of the job and a redundant cast. Other activities are getting the same naming cleanup. This screen should read just as clearly while behaving exactly as it does now: same layout IDs, same saved preference, same messages.

The activity keeps a checkbox field, `resetCheck`, bound to the layout view `R.id.reset`. Its click listener either fills `nameEdit` with `buildZipName(...)` or clears it. The checked state is saved under the `autoName` preference and read back when the intent is handled. When the name is empty at save time, the code forces the box on and auto-names the zip. Nothing in that flow "resets" anything, so I'm renaming the field `autoNameCheckBox` everywhere it appears: the declaration, `findViewById`, the listener, the intent handling and the empty-name fallback. I'm deliberately keeping the view ID `R.id.reset` and the preference key `autoName`. Renaming the ID means touching the layout XML. Renaming the key would silently lose every user's saved choice.

In `updateState`, `temp` holds the status message that should go into `helpView` on state 4 instead of being toasted. I'll call it `doneMessage`. The `fstr`/`tempName` pair only builds the "zipping" help text with `%%N%%` replaced by the item count. I'll collapse it into one `helpText` expression and use it in cases 0 and 2. The branching stays as it is. A message is toasted and cleared for any state other than 4, and held for `helpView` when the state is 4. Case 4 still only sets the text when a message was pending.

The `12` passed to `ScanUtils.setActionBarDisplayOptions` is really `ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE`, which is 4 | 8. Writing the flags out makes the intent clear, and the value passed stays the same. That needs an import of `android.app.ActionBar`, the same import the grid activities are getting. I'll want to confirm that `setActionBarDisplayOptions` expects framework `ActionBar` flag values rather than something else. Since the numbers match, it should behave the same either way.

Two small simplifications remain. In the zip loop, `shareName` is declared null and then assigned on the next line, so I can initialise it directly. In the worker, `finalJob` exists only so the posted `Runnable` can read `job.name`. Dropping it and capturing `job` directly only compiles if `job` is effectively final at that point and the project builds with Java 8 language level. The grid activity's `showToast` is also dropping its `final` copy, which suggests that level is in use, but I still need to check that `job` is never reassigned in that method. Likewise, removing the `(Uri)` cast on `extras.getParcelable(Intent.EXTRA_STREAM)` depends on the generic return type of `getParcelable` inferring `Uri`. That holds for the support/SDK version this builds against, and the compiler will tell me if not.

I'm not restructuring the numeric states into constants here, even though `ExportFileActivity` is moving to `STATE_SUCCESS` and friends. This file compares against 4 inside `updateState` and calls `updateState(4)` from the worker, and I'd rather keep this pass to pure renames. The other activities' renames (`database`, `MSG_STOP`, `selectedLabel`, `syncChoice`) are in separate files. Nothing here references them.

Since behaviour must not change, a test should pin down the observable effects. Toggling the checkbox writes `autoName` and fills or clears the name field. A fresh launch restores the checkbox from that preference. An empty name on save auto-names, checks the box and toasts the auto-named message. The help text shows the item count in states 0 and 2. On success, the help text shows the saved message with the job name substituted. The action bar should still show the up affordance and the title.